The Drive event parcelables, DriveChangeEvent among them, use meaningless parameter names. The constructor's flags argument is called `i`, and so is the `writeToParcel` flags argument. `toString` also boxes the flags explicitly. This makes the serialization code hard to read and to check against its creator. We want descriptive names and simpler formatting, with parcel behaviour left unchanged.

Today DriveChangeEvent's constructor takes `(DriveId driveId, int i)` and assigns `i` to `changeFlags`. `writeToParcel(Parcel parcel, int i)` passes `i` along as the parcelable flags when it writes the DriveId under field 2, then writes `changeFlags` under field 3. `toString` wraps the flags in `Integer.valueOf` before formatting them with `%x`. None of this is wrong, but the name `i` hides two unrelated meanings: change flags in the constructor and Parcelable write flags in `writeToParcel`. I'll rename these to `changeFlags` and `flags`, and I'll let autoboxing handle the varargs argument in `String.format`. Hex output stays the same.

The same cleanup belongs in the sibling events and creators, ContentsEvent, ChangesAvailableEvent, CompletionEvent and ChangesAvailableOptions, so that every writer and reader reads consistently. In DriveChangeEventCreator I'll rename the local to `changeFlags` and drop the DriveId cast. That cast removal only compiles if `createParcelable` is generic in its return type, so that needs a look. Field ids 2 and 3 and their order must not move. A round-trip parcel test should pin down that the DriveId and flags survive, and that `toString` still prints the flags in hex.